The click listener that runs a callback only accepts the app's retry-action type, so screens with another no-argument callback (a plain Kotlin lambda, for example) cannot reuse it. It should accept any no-argument callback and keep its current click behaviour.

Today ClickCallbackListener keeps a mode and a RetryAction callback. In onClick it switches on the mode. Mode 0 runs the callback without a null check, so a null callback throws. Other modes ignore a null callback. The only thing tying it to retries is the declared type. The plain fix is to make the field, the constructor parameter and the local in onClick a Function0. I prefer that to adding a second listener class or wrapping each lambda in a RetryAction, which would duplicate the mode logic. The rest of the class stays the same.

Wherever the switch calls the callback, it must now call invoke on the Function0. I still need to check what the current RetryAction method is. Every place that builds this listener needs a look too. If RetryAction already implements Function0, those callers probably compile unchanged; if not, they must pass a Function0 instead. Tests should pin down three things: one click in mode 0 runs the callback exactly once, mode 0 with a null callback still throws, and a non-zero mode with a null callback does nothing.